When the app sends the user to the login screen, either because they are not logged in on launch or because they log out, the login intent loses its clear-top behaviour. Activities stay stacked behind the login screen and Back can return to a logged-in screen. Redirects to login should clear the activities above it.

In SessionManager, both places that build the LoginActivity intent call addFlags with FLAG_ACTIVITY_CLEAR_TOP. Right after that they call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so FLAG_ACTIVITY_CLEAR_TOP is wiped and only NEW_TASK remains. The comment says "Add new Flag", so the intent was clearly to combine the two. The fix is to use addFlags for NEW_TASK in both spots so the flags are ORed together. I also considered one setFlags call with both flags OR'd, but addFlags matches the existing style and keeps any other flags set earlier.

The tests in StartTest already check that MainActivity redirects to LoginActivity and finishes. That held even with the bug, so they never caught it. I'll pull the started Intent into a local variable in the logout-menu test, as the launch-redirect test already does, and assert in both that FLAG_ACTIVITY_CLEAR_TOP is set on it. I use a bitmask check rather than equality so NEW_TASK or other flags don't break the assertion.